The video filter count can narrow by category, tag, year range, score range, original language, region and network, but not by audio track. Users who filter titles by audio language get counts that ignore that choice. The count should honour an audio filter. Titles with no audio information must not match. When no audio is chosen, the count should stay as it is today, including the fast path for unfiltered series.

countFilteredVideos builds a COUNT query on cv. When category 3 has every filter at its default, it returns a shortcut that counts cms_series rows with deleted_at IS 0 and source_type > 0. Otherwise it appends AND clauses for score, year, original language, region and network. Nothing looks at cv.audios, so an audio choice can't affect the count. I'll add an audio string parameter after originalLanguage. I'll treat both null and empty as "no filter", so the shortcut still fires when audio is unset or blank. When audio is set, I'll add a clause that needs cv.audios to be non-null, not '' and not '[]', and to contain the value via LIKE with escapeLiteral, matching how originalLanguage is quoted. A substring LIKE is the simplest test against what is probably a stored list string. It can over-match when one code is part of another, and that is worth noting.

The new parameter changes the signature, so every caller of countFilteredVideos needs updating. The matching list query probably needs the same clause so that counts and results agree; that still needs a look. Tests should check the shortcut with audio null and with audio empty. They should also check that a set audio adds the clause, and that quotes are escaped.